TaskContinuation kind 7 needs a suspend block built from this lambda class, taking its block, source, scope and job, that does nothing when it runs. Today the class's body always sets its loaded state, so such a block would fail. The existing loaded-flag behaviour must stay.

Today v3_2's p unwraps the result with gf.h0_2.a0 and then always calls this.loaded.setValue(Boolean.TRUE) before returning me.u_2.a. TaskContinuation kind 7 wants an instance of this class as its library block, built from a block, source, scope and job. Those arguments have nothing to do with a loaded flag. If I passed a null loaded through the existing constructor, p would throw as soon as it ran. I add a constructor that takes those four objects plus the continuation and kind, and delegates to the existing one with a null loaded state. I then guard the loaded update in p with kind == 1, so any other kind, including 7, just returns unit.

Putting this on the existing class with a kind switch keeps to how the code is already laid out. d5.m0_2 is handled the same way, with a kind check added to its p. The four new constructor arguments are not stored, which is fine because this block runs nothing. The risk is the guard itself. Every existing caller that relies on the loaded flag must pass kind 1, or it will silently stop setting loaded, so I still need to check those call sites. A test should show that kind 1 still sets loaded to TRUE and that kind 7 completes with unit without touching any state.